The monthly stats bar chart shows May before April, so the months are out of calendar order. The fragment also calls chart and lifecycle methods through unclear one-letter names, which makes it hard to read and maintain. Months should appear in order.

Right now the fragment sets the chart animation by writing 1000L into a field `a` on `getAnimation_2()`. It passes `monthlyStats` to a method `h` and overrides `i0` only to call `super`. It is unclear from these names what each call does. The month data is built from a `Pair` array with "MAY" listed before "APR". The chart probably draws bars in the order the map keeps them, so May's 2.3 bar sits before April's 5 bar. The cause is the array order itself, so I put APR ahead of MAY. I keep the values as they are and don't add any sorting logic, since every other entry is already in order.

At the same time I switch to the readable calls. That means `getAnimation().setDuration(1000L)`, `animate(monthlyStats)`, and `onDestroyView()` with its super call. This matches the lifecycle renames going into the other fragments, such as the poster and weight stats fragments. The duration stays at 1000L. A test should check that the chart labels come out JAN, FEB, MAR, APR, MAY, JUN and onward, each with its value unchanged.